A freshly created bird never sees the tutorial. It only runs if the last help step has been set to its first step somehow, and a new player is never put there. A brand-new bird should start the tutorial at its first step, so new players are guided. A bird that has finished the tutorial, or has lived before, should not be put back into it.

Today MainActivity.onCreate reads gameState.getLastHelpStep() into pendingScreen and acts on that. Nothing marks a brand-new bird as needing the tutorial, which is why the existing test has to force it with store.setLastHelpStep(BirdState.FOOD). I can tell a new bird apart because its needs have never been updated: getPrevUpdateTime() is 0. When that holds, I set the help step to FOOD before pendingScreen is read. A bird that has run before keeps whatever step it saved.

The test harness needs two ways to open the game. One is openNew, which opens a fresh bird. The other is open, which first stamps a prev-update time so existing tests do not suddenly start the tutorial. PanelsTest and other suites that call open() probably rely on that.

The renamed test should check three things. A new bird lands on FOOD. The tutorial steps still gate the buttons. After finishing, the activity is destroyed and reopened.

That reopen is the edge case. After FINISH, the bird's needs have probably been updated by then, so pendingScreen stays FINISH. Tapping needButtons[3] then really spends coins, which the coin count falling below 970 shows.